The song actions list sometimes hides valid actions after scrolling or refreshing. Entries with an unsupported type are collapsed to zero size. When one of those row views is reused for a valid action, it stays collapsed and the action is invisible. Valid actions should always show at their normal size, however rows are recycled.

In SongActionsAdapter's bind path, an item whose type is not in ConstantTypes.VALID_SONG_ACTIONS gets its root set to RecyclerView.LayoutParams(0, 0) so it takes no space. The valid branch sets the text, the icon and the click listener, but it never touches the layout params. So a holder recycled from an invalid item keeps the zero size, and the valid action bound into it never appears. The existing comment even says the valid branch never resets them.

My plan is to capture the root's layout params once, when SongActionsViewHolder is constructed, right after inflation. The valid branch then puts those params back. Hardcoding MATCH_PARENT/WRAP_CONTENT would duplicate the XML and drift from it, so I'd rather keep what was inflated. These captured params could be null if the view was inflated without a parent, which is probably not the case here, so the restore is null-safe. Stale text, icon and listener in the collapsed branch don't matter while the row is invisible, so I'll just update the comment. A test should bind an invalid item, then a valid item to the same holder, and check that the size is not zero.